Several job tests reach the chat with bob by tapping the Messages tab, polling the conversation list for his row, sleeping, and clicking it. That route is slow and fragile and depends on list rendering. The tests should open bob's conversation screen directly, and the profile test should open the nickname editor directly.

Today `UserPaths.chatWith` taps the `tab_message` home tab and waits for `TabConversationListFragment`. It then scans the recycler's visible children for a `ConversationListViewHolder` whose `countText` equals the nickname, sleeps 1100 ms, and clicks the row. Any change to list layout, paging or timing breaks the gift, send and buy-rose tests, even though none of them is testing the list. The fix is to build a `ConversationFragment`, call `setTargetId(bob.id)`, and push it with `NavManager.navigate`, the same way the app navigates. After that, `waitFor<ConversationFragment>` and the existing waits on `targetMember` or `conversation` still guard the load.

Once every caller has moved off it, I delete `chatWith` along with the imports it alone used. `ProfileEditJobTest` gets the same treatment. It no longer goes through `Router.build("/member/edit")` and taps a row on `MemberEditFragment`. Instead it navigates to `EditNicknameFragment.newInstance()`, so its `Router` import goes away. The tests should still assert on the loaded partner, the conversation and the pre-filled "tom" nickname, which shows the direct entry gives the same screen state.